Three score-mode bugs need fixing. Backing out of the main menu keeps the old `resumed` flag and selection. The back key early in a hand leaves the table instead of staying in state 2. A skip leaves the fire press pending.

In MainMenuScreen, key 131072 only sets `gameState` to 20, so `resumed` and `selectedIndex` carry over into the next visit. I will reset both in that branch. In CardBattleCanvas, the same key (unless it is phase 2 on seat 0) always sends non-fan play to state 10, even before phase 2. I will keep 10 only for `phase > 1` and go to 2 otherwise. The skip case probably comes from the `lettersum == 0` path in LetterBoard, which returns without clearing the key action. Clearing it there, instead of in every caller, covers both the player's own turn and another seat's.

The tests should pin down three things. After SOFT_R, `resumed` is false even when it was set beforehand. On a fresh score table, SOFT_R leaves `gameState` at 2 and bidding still works afterwards. After a skip, `hasSkipped` is true, `getKeyAction()` is 0, and the turn passes to seat 2.